The recipe and tutorial composable lambdas, including ClassicRecipeItem2, implement the project's own callback interfaces (ComposableContent, ValueCallback, ClickAction). The Compose runtime and library functions expect the standard Kotlin function types. Every lambda and every cast at a call site should use those standard types, so the values can be passed straight into library APIs without a mismatch.

ClassicRecipeItem2 implements app.ui.lambda.ComposableContent and dispatches on kind. Kind 0 builds a list from an ItemList(16), and any other kind shows the recipe name. In the list branch it casts the remembered callback to ValueCallback before it calls ListKt.list. The custom interfaces are probably just named aliases for arities zero, one and two. A value typed as one of them can only reach library code through a parallel type hierarchy, and that probably needs adapters. I will switch the class to implement Function2<Object, Object, Object>, and I will cast the cached callback to Function1 instead. The invoke(Object, Object) shape is already what Function2 requires, so the body logic does not change. The class Javadoc names the implemented type, so it should be updated to match.

Sibling lambdas are being converted the same way: ScreenContentLambda, TutorialLambda and DatePickerIconLambda. Any leftover cast to the old interfaces would throw ClassCastException at draw time once the producers hand out Function types. I still need to check the remaining references to ValueCallback and ComposableContent across the project. A test should draw kind 0 and kind 1 and confirm that the list and the name render, with no cast failure.